The offline-asset insert adapter does not fit the rest of the offline database layer. Its bind method takes a statement type with an unclear name, F1.f_2, and calls single-letter methods (m, A) on it. It also reads the entity's fields directly. The sibling task and manifest adapters already use Room's standard statement type and entity getters. The asset adapter should follow the same convention, so that saving downloaded asset records works with the current DAO and entity classes and the code is readable and consistent.

Right now AssetInsertAdapter.bind casts the object to OfflineAssetEntity and binds fifteen columns through an F1.f_2 statement. It calls m for the string columns and A for the numeric ones, reading public fields such as assetId, taskId and ownerUserId. What F1.f_2 and those short method names stand for is unclear. The task adapter is moving to SupportSQLiteStatement with bindString and bindLong over getters, and the new manifest adapter is written that way too. Left alone, the asset adapter would be the odd one out and probably would not match the parameter type that Room's EntityInsertionAdapter.bind expects. Because the method is marked @Override, it would then not compile.

I want to keep the column order and the string/number split exactly as it is. Every m becomes bindString and every A becomes bindLong, with positions 1 through 15 unchanged. That way the adapter still lines up with whatever the insert query declares, and createQuery stays untouched. Field access becomes getter access (getAssetId, getSourceUrl, getChecksum and so on), the same way the task adapter reads OfflineTaskEntity. OfflineAssetEntity probably needs to expose those getters, and I still need to check its field types. In particular, if checksum, mimeType or localPath can be null, bindString may reject a null, and the task adapter's handling of a nullable completedAt would be the pattern to follow.

Other adapters that still reference F1.f_2 also need the same treatment. PlayListInsertAdapter is one. A test should insert OfflineAssetEntity rows through the DAO's insertAssetRecords, then read them back with getAssets. It should check that every one of the fifteen columns round-trips into the right place, especially the adjacent string columns sourceUrl, localPath and mimeType, where a swap would go unnoticed by type checks.